The product card's label template menu wires its items to click handlers named DefaultLabelClickHandler1 and NumberedLabelClickHandler1. These names say nothing about what the click does to the product. The menu should point to actions whose names state the effect: resetting the label template, or setting it to a numbered label. That keeps it readable next to the recognition and barcode prefix menus.

Today LabelSectionMenuFirst builds a "default" item wired to DefaultLabelClickHandler1(temp). It also builds numbered items, each wired to NumberedLabelClickHandler1(temp = this, it = i). The "1" suffix and the parameter called "it" only make sense next to the discount-label pair, DefaultLabelClickHandler2 and NumberedLabelClickHandler2. They tell a reader nothing about the effect. The recognition menu is moving to ClearLearningModeAction, SetLearningModeOn and SetLearningModeOff, and the barcode prefix menu uses ClearBarcodePrefixAction and SetBarcodePrefixAction. So I'm renaming these to ResetLabelTemplateAction and SetLabelTemplateAction, with a named "index" parameter.

The behaviour should not change. The reset and set actions should probably write "0" and the index string to temp.labelTemplate, the way the discount handlers do for labelDiscountTemplate, but that still needs a check against the existing handler bodies. The old classes must be renamed or removed wherever they are defined. Any other call sites need updating too. A test should pin that reset writes the default value and that set(i) writes i as a string.